The personal center screen does not build against the libraries and utilities the rest of the app now uses. It refers to the HTTP request handle and the nineoldandroids animator through unclear one-letter class and method names. It also calls a background-dimming helper that the other activities no longer use. The screen should compile again with its current behaviour intact: cancel the pending profile request on destroy, dim and undim the background around the report and manage popups, and run the 250 ms expand/collapse animation of the day selector. It should follow the same conventions as the forum activities.

Right now PersonalCenterActivity holds its profile request in a field typed com.loopj.android.http.y. In onDestroy it checks whether the request is still running with a() and cancels it with a(true). The day selector animations build an animator via com.nineoldandroids.a.k.b on an int pair, attach a listener with a(...), set the length with c(250L) and start with a(). None of these names tell a reader what they do. They also do not line up with the public names of the async-http and nineoldandroids libraries. The sibling activities I'm touching in the same pass, such as ForumCreateActivity and ForumFloorActivity, have the same problem with the same names. So this is a project-wide alignment, not a one-off.

The fix is to name things by their real API. The field becomes a RequestHandle, and onDestroy asks isFinished() and calls cancel(true). That keeps the exact guard: null or already-finished requests are left alone, and only a running one is interrupted. The animators become ValueAnimator.ofInt with addUpdateListener, setDuration(250L) and start(). The value pairs stay the same: 0 to selectDayHeight to expand, and selectDayHeight to 0 to collapse. One edge case stays as it is. If selectDayHeight has not been measured yet it is 0, both ends match, and the animation is a no-op. The existing comments already say this, so I leave that logic untouched.

For the dim overlay, BackgroundViewUtils.show/hide goes away in favour of ViewUtils.showBackground/hideBackground. ForumFloorActivity already calls ViewUtils.showBackground(this, backgroundView), so this matches the convention elsewhere. I could keep a thin wrapper that delegates. But two helpers for the same job is exactly what drifts, and the import is easy to swap. The onDismiss branch keeps its behaviour. When keepBackgroundOnDismiss is set, it only clears the flag and leaves the dim in place. Otherwise it hides the background. A test should check both paths, because that flag is what lets one popup hand off to another without a flicker.

In showInformMenu and showManageMenu I cast findViewById(R.id.main) to View before passing it to showAtLocation. This is the same explicit form I'm using in ForumFloorActivity and ReplyMyForumActivity. It pins the anchor argument type no matter how findViewById is declared, and behaviour does not change.

bindAccountLevel drops private and becomes package-private. The other activities do the same with methods such as postForum, bindPostHeader and updatePreMore. The likely reason is that helper classes in the same package, such as the response callbacks, invoke these directly rather than going through a generated accessor. I still need to check which callers actually reach bindAccountLevel from outside the class. Its logic does not change: an empty account level hides levelText, and otherwise it is shown.

Beyond this file, every other user of the old names has to move in the same step, or the build stays broken. That covers ForumCreateActivity's request handle and keyboard listener, ReplyMyForumActivity's UiUtil calls, and ForumFloorActivity's AnimatorSet. For tests, I'd pin down three things. First, onDestroy cancels an unfinished profile request and does not touch a finished one. Second, show and hide of the day selector each run for 250 ms between the same endpoints. Third, both popup menus dim the background on show and restore it on dismiss unless keepBackgroundOnDismiss was set.